When a filter is picked, the thumbnail list's selected position is changed from a background thread, while the list is redrawn on the UI thread. The selection state should change only on the UI thread so the highlighted thumbnail stays consistent.

ApplyFilterTask runs off the UI thread. In run() it reads thumbAdapter.selectedPosition into previous and writes this.position into it, all on the worker thread. Only after that does it post a runnable through runOnUiThread that calls notifyItemChanged for both positions. So the adapter's field changes while the RecyclerView may be binding rows on the UI thread with the old value. Two quick picks can also interleave, so previous may be stale and an old highlight stays on screen. I move the read and the write into the posted lambda, so both notifications use values set on the same thread that binds. That is simpler than adding locks or making the field volatile, since the adapter is only touched on the UI thread anyway.

The filter rendering after the post probably still runs in the background and hands its bitmap to ResetFiltersTask; I leave that alone. I also update the class comment. A test should pick two filters quickly and check that only the last one ends up marked, with both rows refreshed.